The comment list adapter, like several other screens, looks up its layouts, view ids and drawables through a hand-kept AppResources holder, not through the project's generated R class. That holder is a second source of truth that can drift from the real resource ids, and it reads differently from every other Android code base. Screens across the app should refer to resources the standard way. For this adapter, that covers the comment item and reply item layouts, every view its holder looks up, and the expand/collapse icon backgrounds. Behaviour should stay exactly the same.

The adapter imports com.elreza.AppResources and uses it in three ways. It inflates AppResources.LayoutRes.commentItemLayout when no convertView is passed in to reuse, and AppResources.LayoutRes.commentReplyItemLayout for each reply. Its CommentViewHolder lazily resolves views through fully qualified com.elreza.AppResources.IdRes names: replyLayout, replyHintText, replyText, imageGrid, expandIcon, repliesLayout, nameText, contentText, noteText, dateText and ratingBar. Finally, when expandIcon is visible, it picks AppResources.DrawableIds.expandedIconBackground or collapsedIconBackground depending on comment.isSelected().

The problem is not the adapter's logic but the indirection. AppResources is a parallel naming scheme for ids that really belong to the generated R class. Every screen that uses it depends on a holder kept in step with the resources by hand. The same move is happening across the app: MovieDetail, CommentAdapter2 and VendorDetailActivity all switch their layouts, ids, drawables and colours to R in the same pass. So this adapter should point at R too, and the holder should no longer be needed.

I considered keeping AppResources and having it forward to R. That would limit the churn, but the indirection would survive, which is the thing I want gone. A direct substitution is mechanical and keeps every call site readable. I swap the import to com.elreza.R. The layout inflations become R.layout.commentItemLayout and R.layout.commentReplyItemLayout. The drawable choice becomes R.drawable.expandedIconBackground or R.drawable.collapsedIconBackground, and the isSelected() branch stays untouched.

The view lookups need more care. In this file they are written fully qualified rather than through the import, and I replace only the outer class, giving com.elreza.R.IdRes.replyLayout and so on, including replyItemText inside the reply loop. The other converted files use R.id for the same kind of lookup. I still need to check whether R exposes an IdRes nesting with these names; if it does not, this file will not compile until those become R.id. I also need to confirm that the camelCase layout and drawable names used here actually exist under R. The other adapter uses snake_case names such as comment_item and comment_reply_item, so the name mapping may not be one-to-one.

Nothing about control flow changes. The convertView reuse with setTag, the replyLines bookkeeping, the reply type check on "1", and the visibility test on expandIcon all stay as they are. The risk is confined to whether each referenced identifier resolves to the same resource it did before. Once every screen is converted, I can probably remove AppResources itself, but first I have to search the project for any remaining users beyond the files touched here.

The first check is that the project compiles with the holder no longer imported here. After that, a rendering check should pin down the behaviour. A comment row inflates and fills in its name, content, note, date and rating. A comment with replies inflates one reply item per reply and shows the reply text. The expand icon shows the expanded background when the comment is selected and the collapsed one otherwise. The image grid still resolves. Each of these fails loudly, with a null view or the wrong drawable, if any id maps to the wrong resource.